The live video presenter does not build against the standard RxJava API. Its live-source lookup and playback report chains call a scheduler-switching method under an unclear one-letter name. They should use the normal operator so results still arrive on the app's API scheduler.

Two chains in this presenter have the same problem: the `getLiveSourceList(liveId)` lookup, used when the local database has no entry, and the `reportPlayback(sourceUrl, playType)` heartbeat. Each passes `ApiSchedulerHolder.getScheduler()` to a method named `.a(...)` and then subscribes a `SafeValueObserver`. That name is not an Observable operator, so the file will not compile. The argument is a scheduler, so it must be `observeOn`, `subscribeOn` or `unsubscribeOn`. I am choosing `observeOn`. It matches how the same call is being renamed in `PlayPresenter`, `BackPresenter`, `ZuiVideoView` and `NumberBoardDialog`. It also keeps the current meaning, where only the delivery of results moves to that scheduler and the thread the request starts on stays as it is. `subscribeOn` would change that behaviour quietly.

Nothing else in these chains changes, including the observers' callbacks and the disposal of `MainActivity.disposable`. This file probably still needs a look elsewhere, because `DefaultDisposableManager` is moving to a `disposable` subpackage in other files and its import here may need the same fix. The observer overrides should also be checked against the `onSubscribed` name used elsewhere. The first check is that the project compiles. Beyond that, a test should pin down that the success and error callbacks of both requests run on the scheduler that `ApiSchedulerHolder` supplies.